Several Robolectric tests each build their own java.util.logging handler on the "okhttp3.OkHttpClient" logger to capture the app's HTTP log lines, then filter those lines in slightly different ways. The tests should share one recorder instead, so that each test stops repeating this setup and teardown.

Today CameraJobsTest, StatsMapsPushTest and EventsTest each build an anonymous Handler and attach it to the "okhttp3.OkHttpClient" logger. Each one adds messages to a synchronized list and removes itself when the test finishes. They differ in their filters. CameraJobsTest keeps only lines that start with "--> " and has its own requested(part) helper. StatsMapsPushTest keeps lines containing "/audit/". EventsTest keeps every message. I want one handler in AppDriver that attaches itself when it is constructed and detaches in close(). It will keep every non-null message in a public synchronized list, lines.

I won't filter inside the handler, because EventsTest needs the unfiltered lines. Instead, requested(part) applies the "--> " request filter when it reads the list, and it holds the list's lock while streaming over it. Because filtering now happens at read time, each caller has to change. StatsMapsPushTest must add its "/audit/" check to the yesterday assertion. Its tomorrow string already contains "/audit/Server1/", so that one needs no extra check. CameraJobsTest's mjpeg and snapshot assertions should still pass or fail exactly as they did before.